The profile submit handler's image scan is cluttered with redundant integer casts on list sizes and indexes, as are similar spots elsewhere. This makes simple logic hard to read. I want it cleaned up so it reads plainly, with no change in which images are selected or submitted.

The click listener loops over Main_Camera_Preview_Activity.imageFiles, one index at a time up to size(). Each file whose name contains ".jpg" goes into profile.selectedFiles. Any exception ends the scan, but submission still runs with whatever was added. Every size() and get() call is wrapped in an (int) cast, including the literal 0 and an int index. These casts do nothing, since size() already returns an int, and they bury the condition. I drop them and keep the loop's bounds, the ".jpg" check and the try/catch exactly as they are. The effect is the same as other places that drop redundant (String) and (File) casts on generic get calls.

I leave the bare getName() calls alone in this pass, including the one on index 0. They stay a separate question. Any test should pin down behaviour that must not move. An empty list adds nothing. Only names containing ".jpg" are selected, in list order. A failure partway through still submits the files gathered before it.